The data-binding classes in the app, such as ItemAddRecordBinding, pass the layout to inflate and bind as bare integer literals like 2131558963. Those numbers only match the current resource table. Once resources are added, removed or reordered, the ids can point at the wrong layout, and then the cast in bind or inflate fails at runtime. Each binding should refer to its layout by name, so that it keeps resolving to the right layout after resources change.

Right now ItemAddRecordBinding calls ViewDataBinding.inflateInternal in both inflate overloads and ViewDataBinding.bind in its deprecated bind, and each call hardcodes 2131558963. A comment in the first inflate overload already warns that every overload must pass the same id or the cast fails. The problem goes beyond keeping the three calls in step, though. The literal is an aapt-assigned value, and nothing ties it to item_add_record. It keeps compiling even after the real layout id has moved, and then it silently inflates or checks against some other layout. I want to replace each literal with R.layout.item_add_record and import com.elrivia.sun.R. The compiler then resolves the id, and all three entry points share one symbol. I also considered keeping a single private static constant holding the number. That would keep the three calls in step, but it would still be a stale magic number. The R reference is what fixes the actual cause.

The same pattern runs through the other bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and probably more. Each needs its own layout name, and I have to check that every chosen name really exists as a layout resource. Some class comments still cite the raw number, so those may be worth revisiting. A test should inflate each binding and then call bind on the resulting root view. It should confirm the bind returns the same binding type without a cast failure.